The invoice report activity's print path force-casts each invoice to a generic entity type before handing it to the report formatter. The cast is no longer needed and leaves behind an unchecked-cast warning plus imports that serve nothing else. The print call should pass the invoice straight through and drop the dead imports, so the file compiles cleanly.

In InvoiceReportActivity, printInvoice builds an InvoiceReportFormatter from invoice.id and the invoice itself, then calls startPrint(1). Today it casts the invoice with `as MainEntity<InvoiceDtl>` first. Because of that cast, the file imports MainEntity and InvoiceDtl. If the formatter's constructor accepts an Invoice directly, or a supertype Invoice already satisfies, the cast is redundant. Since MainEntity is generic, the compiler also flags it as unchecked. I can't confirm the exact parameter type from this file alone, so I still need to check the formatter's constructor signature and Invoice's declared supertypes.

My fix is to pass `invoice` as-is and remove both imports, because nothing else in the file appears to use them. I'd rather do this than keep the cast or suppress the warning, since a compile-time type check beats a runtime cast that could fail. If the file compiles, the change is right. Nothing else in the file needs to change. The printing behavior stays the same, so a manual print of one invoice is enough to confirm it.